The email setup code no longer lines up with the email model classes it drives. Setting a subject or body, reading a body back, giving new items an internal id, and copying items into another list type all call methods under names the email item, body and named-item classes do not seem to offer. That probably leaves the email setup unable to build. When it does run, edits may skip the parsing the model expects. Each of these calls should reach the model operation it was written for, so editing subjects and bodies for custom and template emails works end to end again.

Several methods in EmailSetupObject act on EmailNamedItem objects and their bodies, and they use names the model side probably no longer offers. Subject edits call setSubject(sandbox, value, true) on every matching item. The loop does not break, so all matches are updated. Body reads call getContent(sandbox). Body writes either call getBody().setText(value, wk) with the embedded-image list on the HTML path, or setContent(sandbox, value, true) otherwise. Items whose internal id is -1L get one through assignInternalId. When lists are copied, each new EmailNamedItem gets setListType(listNums[i]). Related callers in other classes are moving to the item classes' own names as well, such as the ForumFileVersion setters and the Skill lock and detach calls. That makes me think these calls are simply out of step with the model.

The fix is to point each call at the operation the model class really exposes for that job. Setting a subject becomes setSubjectAndParse, because the value typed in setup must be parsed and not just stored. Reading a body becomes renderBody, which gives back the displayable text. The HTML write becomes getBody().parseHtml(value, wk), and the plain write becomes parseBodyText with the same sandbox, value and flag. The id step uses setInternalId, and the copied item's list type goes through setType. I could add the old names back as thin wrappers on the model classes. That would spread two names for one operation, and the model author clearly chose the parse and render wording on purpose. So I keep the change at the call sites and leave the surrounding logic alone.

Some behaviour has to stay exactly as it is. Matching still checks getLocalizedName() against the original name or its uid against originalKey. The subject loop keeps updating every match. The body read keeps its break on the first match. The HTML path still fetches embedded images lazily, and only when the value contains "cid:IMAGE", needsEmbeddServer is false, and wk is null or empty. It uses getEmbeddedImages for the batch and custom lists and getTemplateEmbeddedImages for templates. Only items whose getInternalId() equals -1L receive a new id from Client.getNextInternalId(). Copies are still built with the EmailNamedItem copy constructor before their type is set.

I still need to check that the model methods exist with these exact parameter orders and accept the trailing boolean. I also need to confirm that renderBody returns what callers of getContent used to get, since the returned value is handed back as ret. The same check applies to parseHtml and the embedded-image list type. Any other file that calls the old names on these classes needs the same treatment. Those callers should probably be searched for project-wide.

A test should edit the subject of a custom email and of a template item and confirm that every matching item carries the new, parsed subject. It should read a body back by name and by uid key. It should write HTML containing cid:IMAGE with an empty image list and check that the images get attached. It should write plain text through the other branch. It should check that an item with id -1L gets a fresh id while others keep theirs. Last, it should copy a list and check that every copy carries the target list type while the originals stay unchanged.